When an issue's size is measured again, for example because its stored size is zero and counts as absent, a fresh file observer is registered but the one it replaces keeps watching and is never stopped. These size and observer caches are shared by every manager instance and may be used from more than one thread. Replaced watchers should stop, and the shared caches should hold up under concurrent use.

Right now `_mapZaveSize` and `_mapZaveFileObserver` are plain static `HashMap`s, shared by every `ZaveMemoryManager` whatever its cache path. When a size is measured, the code creates a `RecursiveFileObserver`, calls `startWatching()`, and puts both the size and the observer under the issue id. A stored zero counts as absent, so the same id can be measured more than once. Each time, `put` quietly drops the previous observer from the map while it keeps watching. Nothing can reach it any more, so it can never be stopped. Because the maps are static and shared, unsynchronized access from several instances or threads is also a risk.

I'll wrap both maps in `Collections.synchronizedMap`; that probably needs a `java.util.Collections` import, which I still need to check. I'll use the value that `put` returns for the observer map, and if there was an old observer I'll call `stopWatching()` on it. That is simpler than checking for an entry before registering, and it never leaves a window with no watcher. I'll also fix the class comment so it says the maps are keyed by zave id. A test should pin down that the static `getIssueSize` for the issues folder equals the content plus preview sizes once the files have been measured through their descriptions.